The number spinner used in our dialogs has no single, consistent API. The same operations go by different names depending on the dialog. Adding the spinner with its label is `attachWithLabel` in one place and `place` in another. Reaching its text field is `getField` in some dialogs and `getInputComponent` in others. The print dialogs, the insert-table dialog and others each code against whichever variant they grew up with. That makes the spinner hard to maintain and easy to misuse.

I want every dialog to use one shared spinner with one uniform set of method names. This print dialog should move over without any change in behaviour.

This print dialog builds its copies spinner the same way every time. It sets a range of 1 to 32767 with a step of 1, turns on checking, and adds the spinner to `copiesPanel` at 12, 18 next to `copiesLabel` with a width of 130 via `attachWithLabel`. After that, it reaches into the spinner's text field through `getField`. It does this to give the field the initial focus. It also reads the field's text when writing copies into the printer data, but only when `ThemeManager.osType` is 0. And it writes text into the field in three places: when a printer is selected, and on the two paths that apply copies read from the data, which only apply a count greater than zero. The other dialogs reach the same concepts under different names: `getInputComponent` and `getField`, and `place` and `attachWithLabel`. `InsertTableDialog` also uses `setMaxValue` and `setMinValue`. So there is no single contract for what a spinner offers.

I'm settling on one `NumberSpinner` whose public surface is `addWithLabel` for placement, `getTextField` for the text part, and `setMaximum`/`setMinimum` for bounds. The names are meant to say what the method does: it adds the spinner and its label to a container, and it returns the text field. The other option would be to keep the old names as aliases on the shared class. I'd rather not, because that keeps the inconsistency alive and invites new code to use any of them.

In this file the work is mechanical. The `attachWithLabel` call becomes `addWithLabel` with identical arguments, and each of the five `getField` uses becomes `getTextField`. The arguments and the surrounding logic stay exactly as they are: the osType gate, the `nCopy > 0` guards, and `setDefaultFocus` on the copies field. The same renames have to land in `PrintDialog`, `PrintDialog4` and `InsertTableDialog`. I still need to search the rest of the project for the old names so nothing is left calling a method that no longer exists.

There is one thing to confirm: `getTextField` must return the very field the spinner's key handling and range check use. Otherwise, text set programmatically here would bypass validation or the focus would land on the wrong component. A test should open this dialog and check three things. The copies field should hold the initial focus. Setting copies from printer data with a positive count should update the field's text, while zero should leave it unchanged. And when osType is 0, the value typed into the field should be what gets written back into the data.